The page-state listener's methods are named onReset, onPrepare and onRelease, as if they were layout lifecycle stages, but they actually switch a page between its content, error and empty views. Callers such as DVDZBChosenFragment cannot tell what they do. The interface should name those three states plainly.

Today LayoutStateListener declares onReset, onPrepare and onRelease, and its doc comment calls them reset, prepare and release stages of a layout. In ContentPage, though, onPrepare sets BNSTATE_ERROR_LOAD_FAILED, and onRelease sets BNSTATE_SUCCESS | BNSTATE_ERROR_EMPTY so content and the empty view show together. onReset reads the old state, keeps the loading flag and clears the error and empty flags. So the names hide what the calls do. DVDZBChosenFragment's load callback wants to say "show success / empty / error", and it currently uses showContent for the first.

Adding separate methods beside the old ones would leave two names for one behaviour. Instead I rename the three interface methods to showSuccess, showError and showEmpty and update the doc comment. The bodies stay unchanged, including the loading-flag handling in showSuccess. Every implementer has to follow, including ContentPage and NoOpListener, and so do callers like the fragment that switches from showContent to showSuccess. Other implementers and callers in files I haven't touched still need a check. A test should pin each method to its state value: showError gives LOAD_FAILED, and showEmpty gives SUCCESS|EMPTY. showSuccess should turn LOADING|LOAD_FAILED = 5 into SUCCESS|LOADING = 3.